Two problems come from the doctor list in Day View. If the screen closes while a doctor update is still waiting on the server, the late answer crashes the app. And when the screen is recreated, as on a device rotation, the nearby-doctors map loses its doctors. A late answer should be dropped quietly, and the map should survive recreation. Tests need to reproduce both.

In the test support class, dayView builds Splash, then builds DayViewActivity with setup() and calls get() at once, so the ActivityController is thrown away. Without it, a test cannot recreate Day View the way a rotation does, and cannot pause, stop and destroy it the way the system closes a screen. I will keep the controller in a public static, dayViewScreen, set each time dayView runs, so the last Day View opened is the one tests act on. Tests that open more than one screen should be aware of that. A field is simpler than changing dayView's return type, which would touch every caller.

The fixes go in the fragments. createRequest captures the activity before the call, and each runnable returns early if the fragment is no longer added. CurrentListMap gets a no-argument constructor and takes docList from its target fragment. The tests should check two things: a marker is still drawn after dayViewScreen.recreate(), and an update answered only after the screen is destroyed triggers no uncaught exception.